ApiResponseHandler does not compile. Several switch statements in its callback methods have stray closing braces before a case label, which ends the switch too early and leaves later cases orphaned. The class needs to build again with every case dispatching as it did before.

In ApiResponseHandler, three switch blocks each have one stray closing brace just before a case label. One is before case 17 in the failure path, right after a case that ends with return and its own closing brace. One is before case 17 in the response path, after the media-post branch. One is before case 21 in the later handler. That extra brace ends the switch body, so the following case labels sit outside any switch and the file cannot compile. The comment about the media post lacking a try block is attached to that brace and now describes nothing, so it goes too. I am not changing the missing try block itself. That is a behavior question for later.

The fix is to delete only the extra braces and not restructure the cases. Each case's own block still closes with the brace right before it. ResponseDispatcher, CallbackDispatcher3 and ResponseDispatcher2 have the same stray brace and need the same fix. The test is a clean build, and a case-17 and case-21 callback each reaching its handler.